The generated binding classes call and override base-class lifecycle methods through the unclear short names t, s, l and g. Readers cannot tell what each one does. The root-tagging, rebind request, pending-bindings check and bind execution should be readable by their purpose in every binding class.

Today RecipeMediaUploadBindingImpl's constructor tags the root with t(root) and then calls markDirty. markDirty sets mDirtyFlags to 0x1L under the lock and calls s(). l() reports whether any dirty bit is set. g() clears the flags, since no variables are bound. The names say nothing about their roles, and even the comments have to refer to them as l() and g(). I am renaming them to setRootTag, requestRebind, hasPendingBindings and executeBindings. Behaviour and locking stay as they are. I am not wrapping the old names with new helpers, because that would only add a second name for the same thing.

These are overrides and calls against the base binding class, so its declarations probably need the same renames. Every other binding implementation has to move in the same change, or @Override will fail to compile: ImageNameBindingImpl, TileBindingImpl, CounterCardBindingImpl, TileBinding3, VideoViewBinding and the rest. Some of them also move sViewsWithIds from R.ViewIds to R.id. The comments that still say l() and g() should be updated. A test should check that hasPendingBindings is true right after construction and false after executeBindings.